ComposedActionLambda refers to Compose types through opaque short names: the empty-slot marker, the modifier and the composer. The code is hard to read and review, and it does not match the files around it that use the real Compose API names. Make it use the standard public Compose types so its intent is clear, with no change in behaviour.

Right now ComposedActionLambda reads the empty-slot sentinel from c1.m_2.a and compares it against the remembered slot from composerImpl.M(). That check decides whether a new interaction source gets created and stored with l0. The lambda also casts modifierObj to o1.t_2 before passing it to the clickable builder, and casts the composer to c1.n_2 when it draws TopBarIcon. Related files are already moving these to Composer.Empty, Modifier and Composer. The aim is to swap in those names here too, importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I keep the cast to c1.t_2 and the composerImpl calls (a0, M, l0) as they are, because they have no clear public equivalent yet. The risk is type compatibility. Composer.Empty has to be the same object as the old marker, or the identity check on the slot breaks. Modifier and Composer must also be accepted by androidx.compose.foundation.a.c and TopBarIcon. A test should check that both variants still behave the same. The interaction source should be created only on first composition and reused after that, and the top bar icon should still render.